The parsing constructor in AppProto uses locals named builder, builder2, builder3 and so on up to builder9 for the per-field merge builders. Each numbered name says nothing about which message field it serves. A reader has to scan back to the declaration to learn that builder6 belongs to removeApplicationRequest, and that slows review of an already long switch over wire tags. I want each of these locals to carry a name that says which field it merges into. Parsing behaviour, field bits and merge semantics must stay exactly as they are.

Today the constructor reads tags in a switch. For each message-typed field it has the same shape. It declares a nullable builder of that field's message type. If the field's presence bit in bitField0 is already set, it takes toBuilder() of the current value. It then reads the new occurrence with readMessage and the type's PARSER. If a builder exists, it merges the freshly read value into it and stores buildPartial() back into the field. After that it sets the field's bit through i. The locals are builder for statusCode and builder2 through builder9 for cardStateResponse, installApplicationResponse, listApplicationsResponse, formatCardRequest, removeApplicationRequest, removeApplicationResponse, authVcPcRequest and authVcPcResponse.

The problem is readability, not correctness. The counter suffixes carry no meaning, and they invite mistakes when someone edits one case. Mixing up builder7 and builder8 in a copy-paste would still compile whenever the types line up, and it is hard to spot. If each local is named after its field, such as removeApplicationResponseBuilder or authVcPcRequestBuilder, every case reads on its own, and a mismatch between the local and the field it merges into stands out at a glance.

I could pull the repeated pattern into a generic helper that takes the current value, a parser and a bit. The existing comment already says every case follows the same pattern. But that changes structure across many cases, and it has to be generic over each message type's Builder, which makes it harder to review than it is worth here. Another option is to reuse one shared name inside each braced case block, since each case has its own scope. That would compile, but it throws away the very information I want to expose. A plain rename of each local keeps the code shape and makes the field link explicit.

Each declaration sits inside its own case block, so the new names cannot clash with each other. I do need to make sure none of them shadows a field. The names end in Builder, and fields like statusCode and cardStateResponse are left alone, so each assignment still targets the field. The statusCode case writes this.statusCode explicitly for the readMessage result, and I leave that untouched. The bit masks (2, 32, 128, 512, 1024, 4096, 8192, 16384 and 0x8000) and the comments stay as they are. The case 130 mask is written in hex but compared against 32768, and I leave that alone too.

No other code should refer to these locals, since they are scoped to the switch cases. So nothing else in the project has to change. I will still grep the file for any stray leftover numbered builder name after the edit, so I don't miss a case that uses the pattern outside the hunks I'm touching.

A test cannot see local names, so what matters is pinning the behaviour down. A round-trip test should encode a message where one field occurs twice, for example authVcPcResponse or removeApplicationRequest. It should then check that parsing merges the two occurrences rather than keeping only the last one, and that the has-bits report presence. Running the existing parse tests before and after should show identical results.